The Hilt base class for the sticker-blocked dialog fragment has needlessly verbose onAttach and onGetLayoutInflater code, with a temp variable and a nested if/else just to compute a boolean. It should read clearly and keep exactly the same attach-time check and inflater wrapping.

Right now onAttach copies componentContext into a local wrapper. It starts sameActivity as false and then walks an if/else tree. A null context gives true. Otherwise it unwraps componentContext through ContextUnwrapper.unwrap and sets true only when the result is the activity being attached. All of that is one boolean: componentContext is null, or the unwrapped context is the activity. The short-circuit keeps unwrap from running on a null context, so the null case still comes out true without a call. In the same way, onGetLayoutInflater stores the wrapped inflater in a local only to return it, so I can return LayoutInflaterHelper.wrap directly.

The sticker info dialog fragment's base has the same shape, so I am giving it the same treatment to keep the two in step. After the edit, the Context and ContextWrapper imports may be unused here and need a look. Behaviour should not change at all. A test should pin down three cases: first attach with no context passes; re-attach to the same activity passes; re-attach to a different activity still fails the check that follows.